The favorites list view model is built on lifecycle types with unclear names (w0_2, T, O_2) and fires clicks through a method called j. Its favorites holder has to be supplied from outside, and the view model has no way to fill it from the repository. Its click events use a separate WallpaperClickEvent class, while the other wallpaper screens are moving to a shared view-event set. I want it on standard ViewModel and LiveData types, able to load the user's favorites from the repository itself, and emitting clicks as the shared "open favorite wallpaper" event. That makes the favorites screen consistent with the other wallpaper screens and easier to read and test.

Right now WallpaperListViewModel extends w0_2 and holds two lateinit fields of unclear types, isUserPremiumState: T and favorites: O_2. It emits WallpaperClickEvent through wallpaperClickedEvents.j(...). The favorites holder is a lateinit that something else must assign, so the view model never populates it. The sibling view models (WallpapersViewModel, LandingPageViewModel, and the new category list model) are moving to ViewModel, LiveData, MutableLiveData and postValue, and to the WallpaperListViewEvent and CategoryListViewEvent sealed events. This one should follow the same pattern.

I'll make the view model own a MutableLiveData<List<WallpaperItem>> named favoritesData instead of an injected holder. Then the favorites holder is no longer a lateinit field to forget. I'll add a suspend loadFavorites that delegates to LoadFavoritesAction(this), which keeps the load logic in the action-style pattern the code already uses. That action probably has to be updated to read wallpapersRepository and post into favoritesData, so it still needs a look. I'll use postValue throughout because the load runs in a coroutine and may not be on the main thread. I'll also add an inAppHelper: PremiumBillingManager lateinit, matching WallpapersViewModel. isUserPremiumState becomes LiveData<*>. Both remain lateinit, so callers must assign them before reading them, as the class comment warns.

The favorites fragment has to change too. It must observe favoritesData, call the load, set the repository and helper first, and handle WallpaperListViewEvent.OpenFavoriteSingleWallpaper in place of WallpaperClickEvent. WallpaperClickEvent is probably unused after that. A test should check that loading posts exactly the repository's favorites into favoritesData. It should also check that a click posts OpenFavoriteSingleWallpaper carrying the same WallpaperItem, and that the one-shot event is delivered only once.